Several Robolectric job tests repeat the same hand-written wait. They run the clock for a fixed stretch and wait until OkHttp has no calls running. Then they sleep briefly and idle the main looper so the last answers land. SearchJobTest's opensOnce does this inline for its seven-second polling check, and ProductJobTest has a near copy. PromotionJobTest repeats the row layout-and-fetch steps by hand. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared way to do each wait or step, with the tests behaving exactly as before.

In opensOnce, the test builds a ProductListActivity from the pushed intent. It takes the OkHttp dispatcher from OkHttpManager and sets an end time 7000 ms past SystemClock.uptimeMillis(). It then calls settle until the time has passed and runningCallsCount() is zero. After that it sleeps 100 ms and idles the main looper before asserting that nothing started and the list is not finishing. ProductJobTest does the same thing with 2000 ms but without idling the main looper afterwards, and its condition also checks uuid(). So the shared shape is "run for at least N ms, until no call is in flight, then let replies land", and the uuid part is extra.

I will move that shape into ProductJobTest as settleFor(millis), which already owns settle. SearchJobTest imports it statically the same way it imports settle, click and names, and opensOnce becomes a single settleFor(7000). That lets the file drop its imports of getMainLooper, SystemClock, Dispatcher and OkHttpManager. In ProductJobTest, I split the uuid condition out into a settle that runs first and reads SessionStore.uuid through ReflectionHelpers, then call settleFor(2000). That reorders the check slightly: the uuid now has to appear before the clock window starts, rather than being checked alongside it. I think that is fine, because the window is still at least 2000 ms after the uuid shows up.

I will also make row public so PromotionJobTest can use it instead of its own measure-and-layout code. row lays the list out 9000 wide rather than 1920, which should not matter for clicking row 1. Nothing new needs testing. The existing assertions (no next activity, not finishing, the single "现代皮艺沙发" row, productId P1) still pin down the behaviour.